Some local variable names in the call-blocking receiver make the code hard to read. The loop over blacklist entries names each entry `PhoneNumber`, which reads like a type or a string rather than a `BlackListItem`. The idle and incoming-call checks store their result in `registedPhone`, which says nothing about what is being tested. These should get clear names so the logic reads as it behaves, with no change in behaviour.

In `ReceiverPhoneCall`, the blacklist loop iterates `BlackListItem` objects under the name `PhoneNumber`. That capitalised name collides visually with `getPhoneNumber()`, so a reader easily mistakes the item for a number string. In `endCall` and `ringingCall`, the values from `mListenerPhone.fIdleCall()` and `fIncomingCall()` both land in `registedPhone`. That name is misspelled, and it describes neither meaning, because each variable really holds a flag compared against 1. I'll rename the loop variable to `blackListItem`, and the two flags to `isIdle` and `isRinging` to match the call each one comes from. I keep the int type and the `== 1` comparisons as they are. Changing them to booleans would mean touching the listener's return types, which is a larger change than renaming.

The same blacklist loop pattern appears in `ReceiveSMS`, and `ActivityTest` uses throwaway names like `tem1` to `tem4`. I'll rename those consistently too. In `ActivityTest` I'll also drop the redundant `new Setting()` that is overwritten immediately. All of these are local, so no callers are affected. There is no new behaviour to test. A build plus the existing call and SMS blocking behaviour staying the same is enough.